The custom-subscribe chapter screen calls its chapter list adapter and the toast helper through short, unclear method names (o0, J, d0, z, j0, ToastUtils.s). Nobody can tell at a glance what a tap, a row update, a list refresh or a message does. Neighbouring screens such as the catalogue and book detail pages are moving to the readable names. This screen should use them too, so the code matches across screens and can be maintained. Chapter selection, select-all, price totals, downloading and messages must keep working exactly as they do now.

In this activity a tap on a row gets the chapter, flips `chapter.selected`, writes the row back to the adapter, keeps `selectedChapters` in step and recomputes the price. The download path takes the whole adapter list, unticks any selected row, and skips chapters that `ChapterFileCache.hasChapterFile` reports as cached. Select-all flips `allText`, rebuilds `selectedChapters` and pushes the list back into the adapter. Messages go through `ToastUtils`. All of this works, but each adapter and toast call goes through an unclear name: `o0`, `J`, `d0`, `z`, `j0`, `s`. The comments are the only way to follow the screen.

The other screen that shares `ChapterView` and `ChapterListAdapter`, ChaptersActivity, and the book detail screen BookActivity are switching to `setOnItemClickListener`, `getItem`, `setList` and `ToastUtils.showShort`. So I map this file onto the same API: `setData(position, chapter)` for the single-row update, the `data` property for the list, `setList` for a full refresh, and `showShort` for messages. I could add local wrapper functions named after what each call does, but that only hides the unclear names. Calling the adapter's own public methods is clearer and keeps this screen in line with the others. The calls go one-for-one, so no logic moves.

The part that needs care is `data`. The locals are called `chapterCopy` and `copyList`, but `data` is probably the adapter's live backing list, not a copy. The old `z()` most likely returned the same thing, which means unticking rows while iterating over it behaves as before. I still need to confirm that `setData` during that loop does not change the list's size or order. In select-all, `setList(copyList)` may receive the adapter's own list. I need to check that `setList` handles being given its current list without clearing it first, otherwise select-all would empty the screen. The `ChapterView.showMessage` signature takes a `String?`, and `showShort` should accept a nullable value. I should check what it does with null so a null message still does not crash.

A test should cover these cases:
- Tapping a row twice leaves it unselected and leaves `selectedChapters` unchanged.
- The total price follows selections.
- Select-all on, then off, keeps the same number of rows and toggles every row.
- The download pass unticks all rows and queues only chapters that are not cached.
- `showPayPage` shows its message before opening `PayActivity`.